The out-of-column application test (F34) stops once the submitted application reaches the backend store. It never checks that the enterprise's pending-review record then shows the application. A user who applies to move a tagged animal out of the column to a slaughterhouse expects to find it listed for review with the number of animals applied for. The test should also confirm that the review list displays the new application with the applied quantity, so that a broken review screen gets caught.

Today the test fills in the post-application form and submits it. It then reads the stored application rows and checks the destination district "110000" and that the animal detail list carries the tag's label number. That proves the request payload is right. It says nothing about what the user sees afterward. The story is "apply, then find it in the review record," so the second half is untested.

I want to stay inside the same screen rather than launch a new activity. The tool screen already hosts pages that ToolJobs.page can reach, so I can fetch the PendingReviewFragment view from the same FragmentActivity. The review list probably loads asynchronously after submission, perhaps behind a delayed refresh. So I idle the main looper for a little over a second with shadowOf(Looper.getMainLooper()).idleFor before reading it. A plain idle() might not move the clock far enough for a posted delay. After that I take the first row of mRecyclerView, flatten its text with ToolJobs.allText, and assert it contains "Quantity applied|1|".

Matching on that pipe-delimited substring depends on how allText joins the label and value views. I'm assuming a trailing separator after each view, which should stop a "1" from matching "10" as a prefix. I still need to confirm the separator format before relying on it. I put the listed text in the assertion message so a failure shows what was actually rendered. The class Javadoc also needs updating to say that the review record lists the application. The new imports follow from all this: assertTrue, shadowOf, Looper, RecyclerView, Duration and the fragment class.